Several profile-page controls misbehave. Tapping the other header tab (posts or activity) while the feed is still loading does nothing, so users have to tap again. The follow button on a suggested user does not flip its shown state and probably sends the wrong request, since the fan handler expects the state to be flipped already. Following a suggested folder always sends a follow, so it can never be undone. Each tap should show the new state at once and send the matching follow or unfollow.

Today showTab returns early when the tab is already selected or when loading is true, so a tab tap during a fetch is dropped without feedback. I want the tap to win: set selectedIndex, clear items and reload. I still need to check how the load in flight finishes, so that a late response for the old tab does not land in the new tab's list.

For suggestions, onSuggestBecomeFanClicked sends follow(item.getUser().isFollow(), 1, ...) on the assumption that its caller has already turned the state. onClickFollow calls it straight away without turning anything, so it probably sends the user's current state rather than the new one, and the row never changes. Instead of rewriting onSuggestBecomeFanClicked, which may still have a caller that turns the state first, I flip the flag in onClickFollow, call notifyDataSetChanged so the button redraws, and then delegate. A null user returns early. onClickFollowFolder hardcodes true; the card already turns the board's folder flag, so passing isFollowFolder() makes unfollow possible. I update the comments to say who turns the state.

A test should switch tabs while a load is pending and expect the other tab's content. It should tap a suggested user's follow twice and expect a follow and then an unfollow, with the button redrawn each time, and it should do the same for a folder. The profile page tests also need the canLaunch guards on TalkActionActivity and DetailWidgetActivity reset in setup, so that an earlier test cannot leave them closed.